The distance DAO implementation refers to Room and SQLite types and methods through short, unclear names such as j, c, b, m, q and f_2, with calls like D, r, k, p, z and l. These names probably do not resolve against the Room and SQLite support libraries the project builds with, and nobody can tell what each call does when reading it. The database class is also moving onto Room's standard base type. The DAO should build against the real library API and behave exactly as it does now. Existing distance rows, queries and upload tracking depend on it.

The DAO does four things today. It inserts rows with INSERT OR REPLACE, using nullif(?, 0) so an id of 0 gets a fresh key. It updates rows by id with UPDATE OR ABORT. It deletes every row. It has three readers that skip rows where latitude or longitude is 0: an unlimited array of rows not yet uploaded, a list ordered by time_stamp descending, and a batch of at most 100 rows not yet uploaded. The logic is sound. What is wrong is that every library touchpoint uses a name that is unclear. The field __db is typed as j, the adapters as c and b, the shared statement as q, the query as m, and the statement binder as f_2 from e.q.a. Cursor helpers are reached through androidx.room.t.c.b and androidx.room.t.b.c. These probably do not resolve against the Room artifacts in the build. The database class is now declared as extending RoomDatabase, so a constructor taking j would not line up with it either.

I could add an adapter layer that keeps the short names and forwards to Room. That would keep a second vocabulary alive with no benefit. Instead I am mapping each call directly to its Room or SupportSQLite counterpart. The base types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The binder becomes SupportSQLiteStatement. The overridden hooks d and g become createQuery and bind.

The binder calls have to map exactly, or the stored data changes without any error. From how each is used against the model's fields, D takes longs such as id, speed, accuracy, bearingAngle, sos_active and the 0/1 upload flag, so it is bindLong. r takes latitude and longitude, so it is bindDouble. k takes the text fields, so it is bindString. p is bindNull. The 1-based placeholder positions, including 12 for the WHERE id in the update, stay exactly as they are.

For the surrounding calls, the pattern of use tells me what each one is. b before each operation is assertNotSuspendingTransaction. c, t and g around the writes are beginTransaction, setTransactionSuccessful and endTransaction. m.i is RoomSQLiteQuery.acquire, and z in the finally blocks is release. On the delete statement, a, l and f are acquire, executeUpdateDelete and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the adapters, h and i become handleMultiple and insert. The SQL strings, the column names and the try/finally structure all stay as they are, so the cursor and statement are still released when mapping a row throws.

The other Room-facing code moves to the same API. DatabaseBuilder extends RoomDatabase and builds through Room.databaseBuilder with the 1→3 migration. DatabaseBuilder_Impl uses InvalidationTracker and RoomOpenHelper. Whatever constructs DistanceDaoImpl probably passes the database instance, and that still needs a look to confirm the argument type now matches. The model getters are unchanged. I still need to check that getSosActive returns a boxed integer, because the null check relies on that.

A test should run against an in-memory database. It should show that inserting a model with id 0 gets a new key, and that inserting an existing id replaces the row. It should show that rows with a zero coordinate are stored but never returned by any reader. Null distanceCovered, speedAvgSoFar and sos_active values should round-trip as null. isUploaded should persist as 1 or 0, and update should flip it. The batch query should return at most 100 rows, and the ordered list should come back by time_stamp descending. deleteAll should empty the table, including rows not yet uploaded.